Tapping a list row by its text in UI tests is flaky. If the list hasn't loaded its rows yet, the helper gives up early or fails. Several tests also carry their own scroll-and-find loops. Tests should wait for rows to appear, scroll until the text shows, and share one approach.

Today ScreenText.tapRow walks positions from 0 up to the adapter's item count, scrolling and idling until a row shows the text. It assumes the adapter exists and already holds its rows. If the data arrives late, the loop runs zero times or ends before the row exists, and the tap then fails. AddPaymentSheetFlowTest already solves this better in a private helper. That helper polls with a wait, checks for the text, and scrolls to the next position modulo the item count only once the adapter has items. ChangePaymentTest has a third, separate loop with its own hasText walker.

I'll move that polling logic into ScreenText as a public scrollTo. It uses AppScreenTestSupport.await with a 5000 ms limit and a "no row shows" message, and returns the found view. tapRow becomes scrollTo followed by tap. Then both tests drop their copies. ChangePaymentTest taps the containing item view of the returned text. Tests should check that a row whose data loads after the call is still found, and that a missing row fails with the message naming the text.